Several booking and retail tests each build their own fake device location by hand. Each one loads a Koin module that overrides LocationProvider with a fixed point in Seattle. The DashboardTest copy is one of them. The code is copied almost word for word, and the copies differ only in what the last known location is. Fixing or changing how tests place the device means editing every copy. The setup should live in one place, so each test states only how it differs.

In DashboardTest, just after checking the retailscheduling deep link, the test builds a Location at 47.61, -122.33. It then loads a Koin module with allowOverride that binds LocationProvider to an object. That object returns the Seattle point from getLocation and requestLocation, reports location as enabled, and gives Location("default") from getLastLocation, to match the fused service. RetailClinicListTest has the same block. RetailBookingTest and MainScreenAppTest have it too, except their last location is the Seattle point itself. I want one helper on BookingTestHost, since every one of these tests already uses it.

The only real difference between the copies is the last-known value. So the helper takes a function from the Seattle location to the last location, and it defaults to identity. Tests that need the default place pass { Location("default") }. The others call it with no arguments. This is better than a boolean or a nullable location, because callers can derive the value from the Seattle point or ignore it. Here, I call the helper and drop the LocationProvider import. Koin's module, Single and the Location imports may still be used elsewhere in this file, so I need to check before removing them. The tests' behaviour should not change. The facility_map assertions that depend on distance from Seattle should still pass as they do now.